The coroutine task that marks a batch of payments as synced refers to its base class, interface, continuation, scope, unit value and suspension marker through short, unclear names such as tx.h_2, ay.o_2, rx.d_2, x00.b0_2, nx.x_2 and sx.a_2. Anyone reading it has to guess what each one is, and neighbouring payment and category tasks have the same problem. Please make this class spell out the standard Kotlin coroutine and function types it actually uses, so it reads like the rest of the codebase. Its behaviour must not change.

Today MarkPaymentsSynced extends tx.h_2 and implements ay.o_2. Its constructor and create take an rx.d_2 completion. invoke casts the scope to x00.b0_2, calls invokeSuspend with nx.x_2.a, discards the result and returns that same value. invokeSuspend reads sx.a_2.COROUTINE_SUSPENDED, calls rw.g_2.O(result), stamps one timestamp on the listed payment ids, calls store.notifyQueries(QueryLambda.paymentEntityQuery1, -1733133522), and returns nx.x_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The super(2, completion) arity, the create/invoke/invokeSuspend shape and the sibling UpdatePaymentAmount all fit that reading.

I'll write each reference as its fully qualified kotlin or kotlinx.coroutines name, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.INSTANCE, and leave the imports alone. Some sibling files switch their imports to the real packages instead. Either style removes the guesswork, and qualified names keep this file's edit small. The logic stays exactly as it is: invoke still ignores what invokeSuspend returns and hands back Unit, create still drops the incoming value, and the notify identifier is untouched. I'll leave rw.g_2.O as it is. I can't name its target with enough confidence, and guessing wrong would break the build. It needs a separate look. The same goes for UiHelpers2.now and the SqlPlaceholders calls.

The main risk is a mistyped class name or a type mismatch. For example, create has to return a type that invoke can still cast to MarkPaymentsSynced, and the scope cast in invoke must match what callers pass. The sibling tasks in the payment and category packages need the same renaming so that the codebase agrees on one set of types. A test should run the task with a couple of payment ids and check three things: every id gets the same timestamp, invoke returns Unit.INSTANCE, and notifyQueries fires once with paymentEntityQuery1 and -1733133522. A clean compile already covers most of the renaming.